LambdaDispatcher refers to a coroutine lambda class in androidx.lifecycle by a name that probably no longer matches the class's declared name, so the file likely fails to compile. The reference should match the real class so the project builds, with the background work behaving exactly as before.

When the dispatcher gets a SolvoNixWithWeeks, it launches a coroutine on the view model's scope. The work is pinned to IoScheduler.instance rather than the scope's own dispatcher. The launch builds a suspend lambda from context2, the item, the view model, a null and the selector 17, with 2 as the final argument. That lambda is imported as MultiStepSuspendLambda. The class in androidx.lifecycle now seems to be declared as n0, so the import and the constructor call no longer resolve. The same kind of realignment is going on elsewhere: j0_2 is retyped to DispatchTask and BackupState becomes StatSelectionCallback.

I will point the import and the constructor at n0 and leave everything else alone. That includes the scheduler, the argument order, selector 17 and flag 2. I could rename the class back instead, but other callers probably already use n0, so I still need to search the project for leftover references to the old name. A test should confirm that the build succeeds and that this branch still launches on IoScheduler with the variant-17 lambda.